In GenerateNewDimension, the local WorldCreator is named spaceWorldCreator even though it builds a planet world from planetDims[id], not the space world. The misleading name makes the method harder to follow, so it should get a name that says what it builds, with no change in behaviour.

Right now GenerateNewDimension makes a WorldCreator from planetDims[id] and sets it to a NORMAL environment, the given generator, and no structures. It then stores the created world in the spaceWorld field. The existing comment already warns that this overwrites spaceWorld with the planet world and that GenerateSpaceDim resets it later. Calling the creator spaceWorldCreator makes that confusion worse: a reader would think it builds the space dimension. I'll rename the local to a neutral worldCreator. Its scope is only this method, so nothing outside needs to change.

I could also stop reusing the spaceWorld field and hold the planet in its own variable. But the gamerule calls right after use spaceWorld, and GenerateSpaceDim depends on resetting it. Changing that would change behaviour, so that belongs in separate work. This rename is purely cosmetic, and the comment stays. No new test is needed. At most, a check that the planet worlds still generate with the same gamerules.